The location finder is nearly unreadable. It talks to Google Play location services only through short, unclear names, such as a builder whose every call is named a and a location request configured with c, b and h. Nobody can tell which API is added, which listener is registered, or what the request asks for without guessing. That makes the class risky to touch and hard to review. I want it written against the library's real, documented types and methods, with exactly the same behaviour: same connection setup, same five-minute freshness rule, same permission gate.

Today the finder builds its client through a builder whose methods are all called a. From the arguments I can tell what each call is: one takes the location API object, one takes this as connection callbacks, one takes the activity, a request code from the static nextRequestCode counter and this, and one takes an anonymous failure handler that logs and calls callbacks.onLatLngNotFound. The class itself implements three unclear interfaces, which line up with a location listener, connection callbacks and a connection-failed listener. The permission check goes through g.i.b.a.a, and the last fix and update request go through g_2.d. None of this is wrong, but none of it can be read.

The cause is purely naming. The class depends on Play Services through these short aliases for everything except ConnectionResult and LocationRequest, so every reader has to map a, b, c and h back to the real calls by guessing. I will rewrite it against GoogleApiClient and its Builder (addApi with LocationServices.API, addConnectionCallbacks, enableAutoManage, addOnConnectionFailedListener, build), LocationServices.FusedLocationApi for getLastLocation and requestLocationUpdates, and ContextCompat.checkSelfPermission. The request gets setPriority with PRIORITY_HIGH_ACCURACY, setNumUpdates(1) and setInterval of five minutes, matching the order of the three calls in place now.

I could go further and move to the newer fused location client, which the library now prefers. I won't. That changes the lifecycle: no auto-managed client, no onConnected hook, different failure reporting. The goal here is readability with identical behaviour, so I stay on the GoogleApiClient path the code already follows and leave any migration as separate work.

The edge cases should keep working as they do now, and I'll check that the rename keeps them that way. With fine location permission missing, onConnected reads no fix and requests no updates. A null last location is skipped. A cached fix counts only if it is strictly less than five minutes old. The comment's example of a six-minute-old fix is ignored, and the finder waits for the update. The freshness window and the interval are the same five-minute figure, and the comment ties them together. enableAutoManage still takes nextRequestCode++, so each finder gets its own client id from the static counter. The class still registers itself as a failure listener through enableAutoManage and also adds the anonymous handler, and I keep both exactly as they are.

Other helpers are getting the same treatment. The heading scale plugin and the heading visitor plugin move from unclear names to Markwon's AbstractMarkwonPlugin, MarkwonTheme.Builder and MarkwonVisitor. This class needs only its imports, its interface list, the apiClient field type and the calls inside the constructor and onConnected changed. Whatever implements the remaining interface methods, such as onLocationChanged and onConnectionSuspended, still needs a look to make sure their signatures match the real interfaces. The project's dependencies probably already include play-services-location and androidx core, but I should confirm that.

A test should pin down the behaviour rather than the names. It should check that a fix younger than five minutes is reported through onLocationFound at once, and that an older one is not. A denied permission should lead to neither getLastLocation nor requestLocationUpdates. A connection failure should reach onLatLngNotFound. The request sent should have high accuracy, one update and a five-minute interval.